The callback names in CollabWorkAdapter's listener are swapped against what they mean. Tapping the join button fires onWorkClicked, which opens the chorus. Tapping the whole row fires onJoinClicked, which opens the work detail. Anyone reading BestWorksFragment or the adapter is misled about which gesture does what. The SingButton setter name, setOnClickSingButtonClistener, is also garbled. The callbacks should be named for the gesture that fires them, and the setter should have a readable name. Behaviour must not change.

Right now, in the TYPE_BEST_COLLABS mode, the adapter shows the join button and wires it to listener.onWorkClicked(work). The row click goes to listener.onJoinClicked(work), and the avatar goes to onAuthorClicked. In BestWorksFragment, onWorkClicked calls SongNavigator.openChorus, and onJoinClicked starts WorkDetailActivity with the workId. So the behaviour is right, but each name describes the other gesture. The adapter's own comment has to explain that the row reports onJoinClicked and the button reports onWorkClicked, which shows the names are confusing.

I could swap which callback each view fires and keep the names. That would flip behaviour unless the fragment bodies were swapped too. Renaming is cleaner. The button's callback becomes onJoinButtonClicked, the row's becomes onWorkRowClicked, and each fragment body stays where it is. The new names say where the tap came from, not what happens next, so they don't clash with openChorus or WorkDetailActivity. I'll also rename SingButton's setter to setSingButtonListener. That touches every caller: UserAccompanimentAdapter, SongAdapter, SongSearchAdapter, CollabsAdapter, and probably others that need a look. The BestWorksFragment comment about a null type throwing in the row handler needs the new name as well.

The interface is implemented anonymously in BestWorksFragment, so both sides have to change together or the build breaks. Other implementers of CollabWorkListener, if any, still need a check. A test should tap the join button and confirm the chorus opens. It should also tap the row and confirm WorkDetailActivity starts with the right workId, and check that the button stays hidden outside best-collabs mode.